When a cached track's autoplay makes the audio service ask a playlist manager for its playlist, the loaded playlist reaches the service twice. Once through the manager's direct callback, and once through a broadcast that reads a shared "last loaded" playlist. The second delivery can replace the service's playlist with an unexpanded copy that has no tracks while nothing is in the player yet. Separately, with no playlist the service reports repeat and shuffle modes from a screen's stored preferences. The service should take each requested playlist exactly once, keep its playlist until a track is playing, and report plain default modes when it has no playlist.

Today `requestPlaylist` does three things. It records the pending id, start index and auto-play. It then registers a local broadcast receiver on the manager's prefix plus "broadcast.PLAYLIST_LOADED", and finally sends the manager's load intent. The receiver reads the static `loadedPlaylist`, which `onPlaylistLoaded` sets before posting to the main looper. It calls `playlistLoaded` when the broadcast's id is null or matches. The doc comment on `onPlaylistLoaded` already says the managers call it after loading, so the same playlist arrives along two paths. Whichever comes first clears `waitingForPlaylist` and starts playback. The other probably falls through to `updatePlaylist`, though I still need to confirm where the posted runnable and the rest of `playlistLoaded` route it.

That second arrival is where the harm shows. `updatePlaylist` accepts a copy that passes `sameAs`, but when `currentItem` is null it skips the index lookup and takes the copy with no current index. Right after auto-play starts, the player may still be preparing with nothing set as current. The copy the managers hand over is the unexpanded playlist with no tracks. So the service can end up holding a trackless playlist. The static `loadedPlaylist` makes this worse, because it is a single shared slot. A receiver can read a playlist that a different manager loaded, and the id == null branch accepts it without checking.

The direct callback is enough on its own. When `managerPrefix` was null, no receiver was registered at all, and the request still had to complete through `onPlaylistLoaded`. So I am dropping the receiver, the static slot, `unregisterPlaylistReceiver` and its calls at the start of `requestPlaylist`, in `onDestroy`, `playlistLoaded` and the send-failure path. I am also dropping the manager-prefix extra and its parameter. I could instead have kept the receiver and deduplicated deliveries. That would keep a race on shared static state just to guard a path that only duplicates the callback.

I am also tightening `updatePlaylist` so that a null `currentItem` returns early. That way a copy is only taken when a track is in the player and can be found in it, by item or by URI. This also guards against any other late or repeated delivery, not just the broadcast one. The existing rule that a copy without the current track is ignored stays.

`getRepeatMode` and `getShuffleMode` currently fall back to the screen's SharedPreferences, under the "REPEAT_MODE" and "PLAYLIST_MODE" keys, when there is no playlist. The service should not read a screen's private preference file. Without a playlist, OFF and SEQUENTIAL are the honest answers. With that, `getPrefs` and the SharedPreferences import go, along with the BroadcastReceiver and IntentFilter imports. I should check whether the screens relied on the service echoing their stored modes back. They may still read those keys themselves.

A test should pin down four things. First, an autoplay start intent carrying a load intent plays the requested index once when the manager calls `onPlaylistLoaded`. Second, a later `onPlaylistLoaded` with a trackless copy, while no track is current, leaves the service's playlist unchanged. Third, a copy arriving while a track plays gets its current index set to that track, or is ignored if the track is absent. Fourth, the getters return OFF and SEQUENTIAL with no playlist. A cancelled load intent should still clear the waiting state and report the no-playlist error.